When the login screen is closed while the SMS code countdown is still running, the countdown keeps ticking and touching the screen's views after the activity is gone. That can leak the activity or crash. The countdown should stop when the screen is destroyed.

In getSmsCode, after a code is requested, the countdown subscription is started with an inline Observer. Its onSubscribe disables tv_get_code so the user cannot tap again, and later callbacks update that view. The activity never keeps the Disposable that onSubscribe receives. So nothing cancels the stream in onDestroy, and the observer, which holds a reference to the activity, keeps firing after the user leaves. I'll keep the Disposable in a private nullable field, countDown, assigned in onSubscribe. In onDestroy, after super.onDestroy(), I'll call countDown?.dispose().

A CompositeDisposable would also work. With only one stream, a single field is enough. The safe call covers the case where the user never requests a code. If a second request ever reassigns the field, the earlier stream would not be disposed. That is probably unreachable, because the button is made unclickable from onSubscribe. A test should start the countdown, destroy the activity, and check that no further ticks reach tv_get_code.